The client entry class is very hard to read because the match, server, game-state and mode types it touches, and their fields and methods, have cryptic single-letter or accented-character names. When working out how a round is scored from whose perspective, when a match ends, or how the queue state moves, you cannot tell what a flag such as `ĉ` or a call such as `Ď()` means. I want these types and members to have descriptive names wherever this class uses them, with no change in behaviour, so the match and queue flow can be followed and maintained.

In this class, `roundOver` takes the death flags and health of player A and player B and maps them to the local player's view using a boolean on the match object. It records the round into a statistics object and tells an overlay that the round ended. When an integer on the match equals -1, it shows the round overlay screen. The meaning of these members is not apparent. The same holds elsewhere in the class. `createIntegratedServer` compares the session against a static on a class named only `B`, then builds an `A`. `onDisconnected` calls `E.Ć()`. The queue methods call `E.ā()`, `E.ă()` and `E.Ģ()`, and they loop over `O.B.values()`, reading `ć()` for a display name. The control flow is fine. The only problem is that nobody can read it.

So the work is a pure rename. Each name in this class becomes what the code already uses it for. The match type becomes `PvpMatch`, with `isPlayerA`, `result`, `getStatistics()` and `getOverlay()`. The overlay cast becomes `MatchOverlay`. The hosted server becomes `MatchServer`, and the class holding the session static becomes `MatchWorldLoader`. The state type becomes `GameState`, with `isInMatch()`, `isInQueue()`, `isCancellingQueue()` and `onQueueExited()`. The mode enum becomes `MatchMode` with `getDisplayName()`. I choose these names from usage. The perspective flag picks A's values when true, so it is `isPlayerA`. The check on the queue-status path runs alongside `isInQueue` and covers a queue being cancelled, so it is `isCancellingQueue`.

I am renaming the declarations rather than adding readable wrappers or aliases around the old members. Aliases would leave two names for one thing. They would also leave every other caller still reading the cryptic form. Renaming means every user has to be updated in the same change. That includes the match controller, which reads the mode, the raw UUIDs, the SR values and the match code off `PvpMatch`, and which I rename to `MatchController` while I am there. It also includes the match server, which builds its network IO and passes the loader's session, data-pack manager and save loader to its superclass, and the queue client with its token-redaction helper. These are all in scope. Leaving any caller behind would simply fail to compile.

Several edge cases matter. The enum constants keep their names: `IN_QUEUE`, `IN_QUEUE_CANCELLING`, `ENTERING_MATCH` and `IDLE`, and `SWORD`, `AXE` and `UHC`. Their order must not change either. `enterQueue` indexes the selection array by `mode.ordinal()`, so reordering `MatchMode` would silently change which modes are queued. The static that `createIntegratedServer` compares against must remain the same field that the loader assigns before the server is built. Otherwise the hook falls back to `original.call` and no match server starts. I also still need to check whether anything names these classes by string, such as mixin or entrypoint configuration or any reflective lookup. Those strings would not be caught by the compiler.

The behaviour I must keep exactly as it is covers several points. `roundOver` must still swap A and B by the perspective flag for deaths and for both health arguments. It must still produce DRAW when both sides died or neither did. It must still open the overlay only when `result` is -1. `leaveQueueEarly` must still act only when the client is in the queue. The queue-status handler must still call `onQueueExited` and clear the client side only when no queue flag is set and the client is queueing or cancelling.

For tests, the main guard is that the project compiles with no leftover reference to any old name. Beyond that, a unit test on the round mapping should pin down the result and the recorded health pair for both values of `isPlayerA`. A test should check that the mode list `enterQueue` builds for a given selection array still joins the display names in enum order.